When a CSJ reward video finishes loading, nothing happens. The load callback is empty, so the caller never gets an ad it can play, and a user who watches the whole video is never credited. CSJ reward videos should reach the caller once loaded, play only after caching and only once, and grant the reward when the SDK verifies it.

Right now loadRewardVideoAd in CSJAdsFactory relies on onVideoCached to signal readiness, and its onRewardVideoAdLoad callback is empty. The TTRewardVideoAd goes nowhere. No interaction listener is attached, so onRewardVerify never reaches callback.onReward, and the caller never receives an object to play. The fix has two parts. In onRewardVideoAdLoad I set a RewardAdInteractionListener whose onRewardVerify calls callback.onReward only when rewardVerify is true. Then I pass the ad to callback.onRewardVideoAdLoaded, wrapped in a small IRewardVideoAd handle.

I am not exposing the raw SDK ad. The handle, CSJRewardVideoAd, takes the ad, the anonymous listener (as CacheStateAccess) and the context. Its playAdVideo shows the ad only when isCached() is true, it has not been shown yet, and the context is an Activity. This keeps the onVideoCached readiness rule and matches what the GDT handle probably does. The callback can be null, so both calls are guarded. I still need to check that the anonymous listener really implements CacheStateAccess and records the cached state in onVideoCached.

Tests should pin down four things: no playback before caching, exactly one show, no show with a non-Activity context, and onReward firing only when rewardVerify is true.